ScrawlPlayGroupView's doodle-gift routine is full of casts the compiler already knows are unnecessary. Each entry of `info.targetUsers` is cast to `UserInfo` several times, and the `micPoint` lookup is cast to `Point?`. This clutters the code and produces "no cast needed" warnings. The goal is to remove that noise so the view reads cleanly and compiles without those warnings. Who receives the gift and where it flies must stay exactly as it is now.

For each target user, the loop casts `info.targetUsers[i]` to `UserInfo` to read its `uid` and `greatFriendLookId`. It does this for the mic position, the receive uid, the friend look id and the `higHQualityUid` comparison. The result of `AvRoomDataManager.get().micPoint.get(micPosition)` is also cast to `Point?`. The compiler flags these casts as redundant, which probably means `targetUsers` is already typed as a list of `UserInfo`. The SmallGiftView code reads `micPoint` straight into a `SparseArray<Point>`, so `get` presumably already returns a nullable `Point`.

The fix is to drop the casts and access the properties directly. Once nothing else in the file refers to `UserInfo`, its import should go too. I considered hoisting `info.targetUsers[i]` into a local, but that is a larger restructuring than needed. I want the behaviour to stay identical and the change trivial to review.

The null path still matters. When a receiver has no mic point, `receiveView` is null, and the code must still fall through to the `higHQualityUid` branch and then the (120dp, 50dp) fallback. Removing the `Point?` cast does not change that, because the lookup's return type is already nullable. The same redundant casts appear in SmallGiftView, and MessageView has a similar redundant `Context` cast, so those get the same cleanup. No new test is really needed. A compile without the redundant-cast warnings, plus a manual check that doodle gifts still fly to on-mic, high-quality and other receivers, is enough.